Several click listeners copy their stored activity field into a throwaway local, such as one named mContext, before using it. That extra step makes simple handlers harder to read and misleads about what object is in play. The handlers should use the field directly, with behaviour unchanged.

In ThemeRestartClickListener.onClick I first copy this.activity into a local MyDarlingInfo and then assign it to a Context named mContext. That mContext is used only once, to open the "org.cybemex.MyDarling_preferences" file and write "Theme3" under "pref_key_app_theme". The two locals add nothing. I will call getSharedPreferences on the activity field directly. The preference file name, the MODE_PRIVATE flag, the key and value, and the synchronous commit() all stay exactly as they are, so the theme is still stored before finish().

Other listeners have the same pattern, including AnniverInfoClickListener, DiarySettingItemClickListener and InfoMenuClickListener, so I am tidying them in the same pass. The one thing to check is that no local was hiding a field that gets reassigned inside the handler, because then the local and the field could differ. Nothing new needs a test. Existing behaviour, such as the stored theme value, should stay the same.